The Javadoc and inline comments in the drawing utilities refer to methods by short, unclear names such as c(), a_10(), k_2(), e().d_2(), b_4() and a_24(). None of these match the methods the code actually calls, such as getSpacingAfter(), getPreviousBlock(), isContextualSpacing() and getShading(). Anyone reading a comment has to guess which accessor is meant, and the worked examples use bare letters like "b 720 with a -360". I want every comment to name the real accessors and to use readable wording in the examples, with no change to behaviour.

The comments in this utility class describe the logic well: which table-look bits mean first row, last row, first column and last column; how paragraph spacing collapses against an XParagraph neighbour; and how list indents shift. But they name their operands with tokens like c(), a(), k_2(), a_22() and g_2(). The code right next to them calls tbl.getTablePropertiesCopy().getTableLook(), paragraph.getPreviousBlock(), borderProperties.hasBorders(), ind.getLeftIndent(), from.getShading() and from.getStringFontColor(). So the prose and the code disagree on names. A reader can't tell whether c() in the table-look comment is the same c() as in the table-indent Javadoc, and here it isn't: one is getTableLook() and the other is getSpacingAfter().

Renaming methods is not the fix. The code already uses descriptive accessors, so the comments are the only stale part. I'll rewrite each reference to use the accessor that the nearby method body actually calls. For the ones the visible statement doesn't show directly, I'll read the method body before choosing a name. That covers getSpacingBefore()/getSpacingAfter() and isContextualSpacing() in the spacing block, getInsideHBorder()/getInsideVBorder() with isNone(), getLeftBorder()/getRightBorder() in applyCellBorders, getProps().getDelRevision() in hasContent, setPreviousBlock() in the block-linking Javadoc, and getRunProperties() in setNumberingType. If I guessed from the letter, I could swap getSpacingBefore and getSpacingAfter, or the inside horizontal and vertical borders, and the comment would then be wrong in a new way.

The worked examples need the same care. "b 720 with a -360 becomes b 360 with a 0" in removeNumbering, and the "paragraph b 720 and a 0" example in setNumberingType, mean nothing once the letters are gone. I'll write them as "left" and "first line", matching getLeftIndent() and getFirstLineIndent(). I'll keep the numbers exactly as they are, because they are the useful part: 720 twentieths giving 36 points, 200 and 120 giving 200 (or 80 with the neighbour's flag), the 1000 to 1418 shift of 418, and the template delta of 360. The explanatory text stays as it is. I'm only changing names and not rewording claims I haven't checked.

The same kind of stale name shows up in comments elsewhere, for example in TextCursorController and ParagraphSpanBuilder. Those comments should get the same treatment so the project reads consistently. In TextCursorController I'll match getItemIdx(), getRowIdx(), getCellIdx() and getLevelCount() to the loop they describe. For the other places not handled here, I still need to search for leftover tokens of the same shape.

An edge case is the two overloads of applyCellBorders. The second Javadoc says "same as above", so both must use the same names for the inside borders, or the cross-reference stops being true. Another is the table-look comment: its bit values (0x20, 0x40, 0x80, 0x100, and 0x200/0x400 for banding off) must stay untouched. Only the accessor name changes.

Nothing executable changes, so there is no new behaviour to test. Still, the edit makes some examples checkable, and it's worth pinning them down so the comments stay honest. Useful checks are that getTableIndent returns 36 for an after-spacing of 720 on a preceding XParagraph, that the spacing collapse gives 200 for 200 and 120 and 80 with contextual spacing under a shared style, and that removeNumbering turns left 720 / first line -360 into left 360 / first line 0. Beyond that, a compile and the existing suite passing unchanged is the expectation.